On the product detail screen, if a user taps an introduce day open again while its collapse animation is still running, the day's body ends up hidden instead of open. Reopening mid-collapse should leave the body visible and expanding, just as a normal open does.

When the check becomes true, onCheckedChanged first sets introduceItemView.bottomLayout to VISIBLE and only then calls clearAnimation() before starting the ScaleAnimation. If a collapse is still attached, clearing it ends that animation. The new comment I'm writing says its end callback hides the layout. So the callback runs after our setVisibility(View.VISIBLE) and undoes it, and the body stays gone even though the toggle says it is open.

The fix is to reorder: clear the old animation first, let any collapse-end callback hide the layout, then set VISIBLE and start the expand. I prefer this to, say, a flag the collapse listener checks. It keeps the existing flow and just respects when the callback fires. The collapse side probably needs no change, but I should confirm its listener only touches visibility. A test should open a day, close it, draw one frame of the collapse, reopen, idle, and assert introduce_bottom_ll is VISIBLE.